Three job test classes each carry their own private copy of the same "open the cart and continue to checkout" helper. This duplication should go, and the one shared version should live in the common test base. The G2M test, which has its own checkout helper, must not collide with the shared one.

CheckoutMoreJobsTest, OrderPlacementJobsTest and CartCheckoutJobsTest each define a private openCheckout() that returns a CheckoutActivity. The copies have drifted. CartCheckoutJobsTest's copy waits an extra second before tapping, and it also waits until the checkout-summary, shipment-options and invoice-addresses calls have been seen. I'm moving that most thorough version into JobTest as a protected function, which means JobTest needs the CheckoutActivity and CheckoutDeliveryOptionItem imports. The stricter waits should only make the other callers more stable. Still, their tests need a look to confirm nothing depended on the shorter flow.

G2mMoreJobsTest also extends JobTest and has its own private openCheckout() returning G2MCheckoutActivity. That signature would clash with the inherited member, since only the return type differs. Renaming it to openG2mCheckout avoids the clash and states what it opens. Its one caller in checkoutPlacesAnOrderPaidWithSavedCardThroughOtpAnd3dSecure moves to the new name. The existing tests, unchanged, are the check that behaviour is the same.